The group-chat invite screen registers a new group-event listener every time confirm is tapped, and none of them are ever removed. Repeated taps stack up listeners, and listeners from closed screens keep receiving group events, which keeps those activities in memory. Each invite screen should have at most one listener, active only while that screen exists.

Right now the confirm click handler calls AVOSGroupChatMessageReceiver.registerGroupEventListener(new JoinListener()) before AVOSSessionManager.createGroup(). So each tap adds a fresh JoinListener to the receiver's static listeners collection, and nothing ever takes one out. JoinListener is an inner class, so every stale listener holds its GroupChattingInviteActivity alive. Every later group event also reaches all of them. The joined flag in JoinListener only keeps one listener from handling more than its first join. It does nothing about duplicate instances, and nothing about listeners whose screen has already gone. The receiver has no remove method, so I add unregisterGroupEventListener beside the register method.

In the activity I keep a single JoinListener field and pass that same instance on every tap. I unregister it in onDestroy, before super.onDestroy. I chose onDestroy over unregistering inside the join callback because the group events may arrive after several taps, and the listener should stay until the screen goes.

One thing still needs a check: whether listeners is a Set or a List. If it is a List, a second tap still adds the same instance twice, and remove drops only one copy. A test should tap confirm twice, then destroy the activity, and assert that no listener from that screen remains registered.